The deep-link test for the bottom tabs launches the create-barcode link twice and adds a negative check ("not the scan screen") that proves little beyond the positive check before it. I want this test trimmed to meaningful assertions so it stays fast and clear.

Right now deepLinksOpenHistoryAndCreateTabs launches the HISTORY action and expects a TabsFragment. It then launches CREATE_BARCODE and expects the shown fragment to be an ItemListener. After that it launches CREATE_BARCODE a second time, only to assert with assertFalse that the result is not a ScanFragment. That extra launch spins up another activity for a weak claim. "Not ScanFragment" passes for any wrong fragment except that one, while the positive ItemListener check already pins what the link should open. So I drop the negative assertion rather than rewrite it, for example as a stronger type check. It adds cost and no real coverage.

Once it is gone, assertFalse has no other use in this class, so its import goes too. The remaining Assert imports are probably still used elsewhere in the file. I'll check that before compiling. The test should still pin two things: the history link shows TabsFragment, and the create link shows an ItemListener.